The pay screen opens the deposit client page in its web view over plain HTTP. That request is probably refused or left blank on current Android builds. The deposit page should load over HTTPS so users can reach the payment flow and complete a deposit.

In `initData`, `PayActivity` passes `mPayWebView.loadUrl` one fixed string with an `http` scheme. It points at the deposit client and carries the project, merchant, order, house and user query values. Newer Android releases probably block cleartext traffic by default, so the page likely fails before any of those values matter. Allowing cleartext in the manifest or network config would also work, but it widens that allowance for the whole app. Moving this single address to `https`, with the host, port, path, fragment and query left exactly as they are, is the narrower fix.

The server on that port must actually answer TLS. A certificate issued for a bare IP may not validate, so I still need to check how the web view's client handles certificate errors. Any other place that builds this deposit address probably needs the same scheme change. A test should pin that the URL the activity loads begins with `https` and that its query string is unchanged.